When a banner ad's server response has no usable ad, the load error is reported straight from the response callback instead of going through the same delivery path as other errors. Also, the image-download listener registered per banner stays attached forever. Both should be fixed so errors arrive consistently and listeners stop leaking.

Right now, when the response callback gets an empty list or a null first `BaseAdInfo`, it builds an `ErrorInfo` with `MimoAdError.ERROR_2001` and calls `handleLoadError` directly on whatever thread the callback runs on. That is probably not the main thread, and the listener probably expects to be notified there. I want both of these branches to post the error rather than handle it inline, probably onto the main handler. I will check that the posting variant exists and delegates to `handleLoadError`, so the error-handling logic stays in one place.

In `loadAssetImage`, the anonymous listener added to `imageCache` is never removed. Each load leaves another listener behind. A later download of the same URL would call `renderAd` again on an old `info`. I will remove the listener inside the callback once the URL matches `imageUrl`, on success after rendering and also on error. Events for other URLs must leave it attached. A test should check that a second completion for the same URL does not render twice. It should also check that an empty response reports `ERROR_2001` through the posted path.